When a TCAS scenario line has an advisory that isn't CLEAR or doesn't start with CLIMB or DESCEND, the parser reports the error and then gives up on that entity. It gets no name or advisory, and the lines after it can be lost. I want such a line kept as an entity with no advisory, and reading to carry on normally with the lines that follow.

Right now, after reading the altitude, the parser reads the next token and then sets resolutionAdvisoryData to "NO_ADVISORY" before looking at that token. If that token isn't a recognised advisory, Reporter.Error is called and the method returns at once. The entity never gets its name or advisory. The tokenizer is also left in the middle of the line, so the leftover tokens, such as the intruder callsign, are probably misread as the start of the next record.

I will keep the error report but drop the early return. Instead, I will consume tokens until TT_EOL or TT_EOF. The advisory then stays at its "NO_ADVISORY" default, the rest of the method finishes the entity as usual, and the next line starts clean. Skipping only one token would not be enough, because the callsign can follow the bad word. The skip loop checks for EOF too, so a bad last line cannot loop forever. I will also update the comment on the default.

A test should read a run in which a middle line reads "LEVEL XYZ202". It should check that four entities come out, that this one has NO_ADVISORY, that the CLEAR line after it is still tagged as the run's last advisory, and that the next run's callsign is intact.